The profile edit screen has two faults. When the screen is populated again, the name, username and bio fields can show the contact's values appended to text that is already there. Saving also crashes if a count field holds text that is not a valid number, for example a value too large for a long. Fields should show exactly the stored values, and bad counts should be stored as zero.

Today the screen fills etName, etUserName and etBio with append, which adds the contact's text to whatever the field already holds. If the fill runs while a field is not empty, probably after a restore or a second call, the name shows up doubled. Using setText, which the count fields just below already use, replaces the content and makes the fill safe to repeat. The cursor may end up somewhere else than after append, which probably left it at the end. That looks acceptable, but I want to check it in the UI.

On save, each count is parsed with toLong only after a TextUtils.isEmpty check. Non-empty text that still does not parse, such as an overflowing number or a lone minus sign, throws NumberFormatException and the activity crashes. Switching to toLongOrNull with a fallback of 0L keeps the existing rule that an empty field is stored as 0 and puts invalid input under the same rule. The empty check could now go, but I am leaving it to keep the change small. Tests should cover an overflowing count and a lone minus sign saving as 0, and a second fill not duplicating the text fields.